The referral contact picker dialog never shows its contact list. The adapter behind it has no real implementation for counting, fetching or drawing rows, so the list can't be used and no contact can be chosen. The dialog should list each contact by name, one tappable row per entry, so users can pick a referral contact.

Right now ReferralDialogContactAdapter declares getCount, getItem, getItemId and getView as native methods. Nothing in Java backs them, so the ListView in the new contact dialog has nothing to draw from. The class already has a dataList from its constructor, an unused ViewHolder with a textView field, and an odd fixHelper import that I'll leave alone. The fix is a plain BaseAdapter. getCount returns 0 when dataList is null, since the dialog passes the list straight through and may pass null. getItem returns the entity, and getItemId returns the position.

For getView I'll use the standard recycle pattern. When convertView is null, I inflate referral_dialog_contact_item from the parent's context with attachToRoot false, find contactItemText, and store a holder as the tag. Otherwise I reuse the tag, then set the row text to the entity's getName(). I inflate from parent.getContext() because the adapter takes no Context. That layout and its id still need a look to confirm they exist.

A test should check that a null list gives zero rows, that recycled views show the correct name, and that a tap hands the matching entity to the dialog callback.